In the ticket detail dialog, pressing the save/exit button closes the window even when validation or the save fails, and whatever state and comment were entered are lost. It should stay open with the input intact until the save succeeds.

Right now btnsalirActionPerformed calls guardar() and then disposes the dialog unconditionally. guardar() is static and returns nothing. It runs validar() and, if that passes, builds a TicketVO and calls DAOTikect.estado. On success it shows "GUARDADO CON EXITO" and refreshes the list through Form_ticket.buscarticket. When validar() fails, for example with an empty comment, or the DAO call returns false, nothing is saved, but the dialog still closes and the user's choices are gone. I could change guardar() to return a boolean, but other code may call it, and I would have to check every caller first.

Instead I'll add a static guardado flag. I reset it to false at the start of guardar(), set it true only inside the DAO success branch, and dispose only when it is set. Resetting it at the start matters because the flag is static, so a result from an earlier call must not carry over. A test should press the button with an empty comment and check three things: the warning appears, the dialog is still showing, and cmbestado keeps its index. It should then fill in the comment, press again, and confirm the dialog closes and tic_estado is stored.